Our fragments get their navigation controller through an in-house NavigationHelper with many differently named entry points (findNavController, get, getNavController, findController, from, navController, getNavigator, navigator().goBack()), and it is even imported from two different packages. That makes the navigation code hard to read and keeps a needless layer alive. The account and RalviTec screens, including account deletion, should get their controller the standard AndroidX Navigation way, with navigation behaviour unchanged.

In this fragment the helper is called in three places. When the profile status is exactly 403005, it navigates to the account-leave destination; any other value shows the failure dialog. The back button calls navigateUp. After a successful delete, it navigates to account-leave with deleteConfirmed. I swap each helper call for NavHostFragment.findNavController with the same receiver: plain this in the status observer, and this@AccountDelectionFragment where it was qualified before. The destinations, arguments and conditions stay exactly as they are. I use the static NavHostFragment call rather than the fragment.findNavController() Kotlin extension. It needs nothing beyond the import, and I can apply it the same way in every fragment, including the plain Fragment in the language settings screen.

Before deleting the helper, I still need to check whether any of its aliases did more than a plain lookup, such as swallowing a missing NavHost or, for goBack, doing something other than navigateUp. The standard call throws if the fragment is no longer attached to a nav host. That matters in the RalviTec screens, where a 5000 ms delayed handler can fire after the view is gone. Here it matters because the retry path may start another delete while the observer is still active. Other files, including the one importing navhost.NavigationHelper, get the same treatment, and once nothing references the helper it can go. Tests should pin down the following: back navigates up, status 403005 leads to account-leave, any other status shows the failure dialog, and a confirmed delete passes deleteConfirmed.